When the dynamic feed loads a page, the network callback builds that page's list and also stores it in a field on the presenter. This leaks per-response data into shared presenter state from a background callback, where the next response can overwrite it. Each response's items should stay private to that response and reach the view only through the posted view calls.

Right now the response handler creates a fresh local list, `entities`, and also assigns it to the presenter field `dynamicEntities`. It fills the list from the JSON `data` array and posts a runnable. That runnable sends it to `getAllDynamic` or `getDynamicNull` when `reqPage` is 0, depending on whether the list has any items, and to `loadMoreDynamic` for any other page. The runnable already captures the local, so writing the field does nothing for the view. It only lets overlapping responses overwrite each other's reference in a shared spot, which the comment about handing the view "only this page's items" is trying to rule out.

I'll drop the field write and rename the local to `dynamicEntities`, so the handler reads as before with no second name. The local will then shadow the field inside this method. I still need to check whether anything else reads the field. If nothing does, it can probably go. If something does, that reader will see a stale value from now on. A test should cover three cases: a page-0 response with items reaches `getAllDynamic` with exactly those items, an empty page-0 response calls `getDynamicNull`, and a later page, even an empty one, reaches `loadMoreDynamic` with only its own items.